The Facebook native ad fallback in NativeAdLoader declares a throwaway null local, str, only to feed it into the placement-id ternary. This reads as if the variable matters when it does not. The construction should state plainly that a missing config yields a null placement id, with behaviour unchanged.

When the primary ad fails, NativeAdLoader takes fanAds from the manager and builds a Facebook NativeAd. Its placement id is interstitialAdHolder.config.nativeId when config is non-null. Otherwise it is the local str, which is declared null just above and never assigned again. So the local is pure noise, and the reader has to check that nothing touches it before seeing that the fallback is simply null. I am inlining null into the ternary and dropping the declaration. That is the plain form the expression already implies, and the NativeAd constructor gets exactly the same argument either way.

The edge case to keep is a null config: the loader must still build and load the ad with a null id, not throw. The load config stays the same, with the same FanNativeListener and MediaCacheFlag.ALL. The same cleanup belongs in the banner fallback's str and str2 locals, and in the needless nullable request in AuthInterceptor. A test only needs to confirm that a null config still reaches NativeAd as a null placement id.